In the photo-size screen's start-take handler, the local holding the chosen preset is called `selectSize`, which reads like a verb phrase rather than a value. It should read clearly as the selected size, in line with naming cleanups across the photo flow. Behavior must not change.

When the user taps the start-take button, the code runs inside `LoadingHelper.runWithLoading`. It picks the preset in `sizes` whose `isSelected` is true and starts `CameraActivity` with extras "colorBean" and "size". The comment notes that `initSizes` marks one entry selected, so before any tap the find returns that preset. The only problem is the name `selectSize`. It reads like an action to perform rather than the result of a lookup, so I'm renaming it to `selectedSize`. This matches the descriptive renames I'm making elsewhere, such as `cb` to `colorBean` and `b` to `smallerThanTarget`.

The extra keys "colorBean" and "size" must stay exactly the same, because `CameraActivity` probably reads them by those strings. Since the rename is purely local, nothing else in the file needs to change. No new test is needed.